The visited places list does not work against the standard androidx RecyclerView and ItemTouchHelper. Its adapter, view holders and swipe callback override methods under short, unclear names instead of the real API, look up views through a separate id holder, and null-check through unclear helpers. Dragging or swiping a place does nothing useful. The list should behave as a normal RecyclerView list. The ad stays fixed in the first row. Places can be dragged to reorder and swiped away, with the listeners told about it. This matters because the screen is meant to support reordering and dismissing visited places.

Right now VisitedPlacesAdapter extends RecyclerView.g_2 and overrides a(), c(int), e(ViewGroup, int) and d(d0, int). It refreshes through this.a_4.b() and reads the row view from holder.a_4. BaseViewHolder extends RecyclerView.d0. SwipeCallback extends e.u.e.n.d_2 and overrides only e(...), which works out the movement flags from viewHolder.e(). None of these names match the androidx API. Against the real RecyclerView.Adapter and ItemTouchHelper.Callback, nothing here overrides getItemCount, onCreateViewHolder or getMovementFlags. Views are found through ViewIds.icon, ViewIds.header, ViewIds.details and ViewIds.ad instead of R.id, and null checks go through j.p.b.d_2.f and .b. What these resolve to is unclear, so I want the standard names throughout.

So I rename everything to the real API. The base becomes RecyclerView.Adapter, and the methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with notifyDataSetChanged in setPlaces and holder.itemView for the row. BaseViewHolder extends RecyclerView.ViewHolder. SwipeCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, reading getAdapterPosition. The id lookups switch to R.id, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The two label joins call CollectionsKt.joinToString and CollectionsKt.sorted with every default written out: separator ", ", no prefix or postfix on the lands join, limit -1 and "...". The sorted country list keeps its "(" and ")" wrapping, so the "two characters or fewer" rule for hiding details still fits.

The real gap is that SwipeCallback never handles a move or a swipe. ItemTouchHelper.Callback requires onMove and onSwiped, and without them drag and swipe cannot do anything. I could reorder inside the fragment or have the callback call back into it. The callback already holds dragActions as a SizeListener and swipeActions as an IndexListener, so the natural place is here. onMove takes the adapter through recyclerView.getAdapter(), moves the place from from-1 to to-1 in its places list, and reports those indices through dragActions.onSizeChanged. onSwiped reports getAdapterPosition() - 1 through swipeActions.onIndexSelected.

The ad row drives the edge cases. getMovementFlags already gives position 0 no flags, so the ad can never be picked up. It can still be a drop target, so onMove returns false when target is 0. It also returns false when dragActions is null, since the doc comment says drag may be the only listener set, or neither. onSwiped likewise does nothing when swipeActions is null. Every index handed to a listener is the adapter position minus one, matching the class comment that adapter position p shows places[p - 1]. getItemCount stays places.size() + 1, so an empty list still shows the ad row.

Other code has to follow. VisitedListFragment pokes directly at the old touch helper's fields to attach it to the list, and it should simply build an ItemTouchHelper from SwipeCallback and attach it. Its lifecycle overrides also need their real names. ViewIds is used in the globe fragment and elsewhere, and the j.p.b.d_2 checks appear in other classes too, so those move to R.id and Intrinsics as well. After that the ViewIds holder probably has no users left, which I still need to confirm.

A Robolectric test should start the visited activity with saved places and check several things. The list has one more row than there are places, and row 0 is the ad. A drag from one place row to another reorders places and reports the offset indices. A drag onto row 0 is refused. A swipe reports the index minus one. Attaching the helper through the fragment should leave the ad row with no drag or swipe flags.